The loyalty data fetchers, including the top-lists one, still declare their request type as the in-house `dk.brarono.Call2` wrapper. The API services and the data fetching layer should be working with Retrofit's own `Call`. Until every fetcher uses that same type, the fetchers and the services they wrap do not line up, and the codebase stays split between two call abstractions.

In this file, `TopListsCallFactory` is a `Lambda` that also implements `Function1`, taking a `DataComponent<TopLists, DSApiResponseException>`. It null-checks the component, ignores it, and returns `service.getLoyaltyTopLists(identifier)` typed as `Call2<TopListsDTO>`. I am moving these fetchers to Retrofit's `retrofit2.Call`, so the import, the `Lambda` type argument, the `Function1` return type and the `invoke` return type all need to name `Call` instead. The body stays exactly the same. Keeping a local adapter that wraps `Call` in `Call2` would be the wrong fix. It would leave the old type in place and add a needless conversion at every fetcher.

The same swap applies in the sibling fetchers: comments, comparison charts, connections, challenge, notifications and the action list. That last one needs the `Call` import added. I should still check that `LoyaltyAPIService.getLoyaltyTopLists` and the other service methods now return `retrofit2.Call`, and that the data component fetcher accepts it. A compile check across these modules, plus a test that the fetcher returns the service's call for the bound identifier, should pin the change down.